URL fields in the list form get an input type with only the URI variation bits set and no text class. Keyboards then may not show a proper text or URL layout. URL rows should get a URL-friendly text keyboard, the same way email rows get an email keyboard.

Right now getKeyboardOptions picks the input type for every editable row from the model's TypeName. The EMAIL case combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the default case uses TYPE_CLASS_TEXT. The URL case, though, assigns only TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class, so the resulting value has no text class. That is probably why URL rows get the wrong keyboard. The doc comment even records this difference from EMAIL as if it were intended.

The fix is to OR TYPE_CLASS_TEXT into the URL case, matching the EMAIL pattern. I am not switching to a plain text class, because that would drop the URI hint. I also need to rewrite the doc comment so it describes URL and EMAIL as built the same way. Other cases stay as they are. A test should check that a URL-typed model yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and that the EMAIL and default results are unchanged.